On the activity type edit screen, every setting that gets saved (max speed, the pace form of max speed, the rate time and distance thresholds, the long rate time threshold, the stopped time and distance thresholds, max A–B distance and the motion threshold) binds the activity type id in a way that does not fit the rest of the project. Elsewhere, integer values are bound as ints. These saves should bind the id the same way, so that each edit still reaches the right activity type row, marks it modified and reloads the in-memory list.

Every editor callback on this screen runs the same pattern. It builds a SqlStatement of the form "UPDATE activityType SET <column>=?, modified=1 WHERE activityTypeID=?", binds the new value with bindDouble, binds activityTypeId.getId() with bindLong, steps and closes the statement, and then calls ActivityTypeInfo.loadAll() so the in-memory types match the database. The pattern appears nine times: two max speed paths (one converts pace with AppUtils.speedToPace), rateTimeThreshold, longRateTimeThreshold, rateDistanceThreshold, stoppedTimeThreshold, stoppedDistanceThreshold, maxABDistance, and MotionThreshold.

The trouble is the id binding. getId() on the activity type id is probably an int accessor. Other code working against the same helper binds integer values with bindInt; StravaLink, for example, binds doneUpload.getValue() with bindInt. Calling bindLong here is the odd one out. I still need to check whether SqlStatement offers bindLong with a matching signature at all. Either way, an integer id belongs in the integer binder, so the calls should line up with the rest of the code.

I see three ways to fix it. The smallest is to replace bindLong with bindInt at each of the nine sites and leave the value, SQL and call order alone. A second option is to widen the id to long, but that would spread into the id type and everything that uses it, which is far more than this problem needs. A third option is to factor the nine near-identical blocks into one helper that takes a column name and a double. That is tempting, but it is a separate refactor, and it would put the odd MotionThreshold capitalisation and the existing per-site comments at risk. I'll keep to the one-word change per site so the behaviour stays easy to check.

Some things need care. Only the id binder changes. The double values still go through bindDouble, and the bind order (value first, then id) must still match the placeholder order in each SQL string. The MotionThreshold column keeps the capitalisation it has now, which a comment at that site already points out. If getId() turns out to return something wider than an int, bindInt would need a cast or would not compile, so I'll confirm its return type before relying on it. I also need to check that no id value can fall outside the int range.

Other parts of the project are being aligned to current names at the same time, such as the installation id source now returning Task, and the sensor and bolt config helpers calling getId, getType and isCommandOk. Those are separate files. For this screen, I still need to search for any remaining bindLong calls on activity type ids elsewhere, and to confirm that SqlStatement's bindInt takes the id type as it stands.

A test should open an existing activity type and change each of the eight settings in turn. After each change, the matching column should hold the new value, modified should be 1, and the change should land only on the row whose activityTypeID matches. Rows for other types should stay untouched. After the reload triggered by ActivityTypeInfo.loadAll(), the in-memory info should show the new value. The pace-entered max speed path should also be checked, to confirm the stored value is the speedToPace conversion and not the raw input.